Several classes carry casts that do nothing. A value is cast to the exact type it already has, such as a session that is already an `IDfSession`, or a result variable returned from a method of the same type. These casts clutter already dense code and trigger redundant-cast warnings that bury the useful ones. I want them cleaned out across the operation, copy, XML and locking code. Behavior must stay exactly the same, and the code must keep compiling without new warnings.

In `DfOperation`, the XML-support check casts `sess` to `IDfSession` before calling `getServerVersion()` and `getType(...)`. It also casts the returned `IDfType` to `IDfType` again. Several factory-style methods end by casting `ajc$ret_` to their own return type: `IDfOperationPopulator`, `DfOperationProperties`, `DfOperationStep` and `IDfId`. For those casts to be removable, `sess` has to be typed `IDfSession` and each `ajc$ret_` has to be declared with the method's return type. I expect that is the case, and the compiler will confirm it. The casts are probably leftovers from when these values were typed more loosely. Now they are pure noise.

I could silence the warning with a suppression or a compiler setting instead. That would leave the clutter and would also hide the redundant casts that are really worth seeing, so I am dropping the casts themselves. The rule I follow is strict: I remove a cast only where the expression's static type already equals the target type. A cast that narrows stays. Examples in the copy step are `(DfCopyOperation)getOperation()` and `(DfBasicAttributes)...getPersistentProps()`.

Where a value is passed as an argument, such as `__result__` into `DfTracer.traceMethodExit` in the transform node, I confirm that the variable is already `Object`. That way overload resolution cannot shift. The same sweep covers the copy objects, the lock action, the XML utilities and other files. This includes `StringTokenizer.nextToken()`, which already returns `String`, and typed map lookups.

No new test is needed. A same-type cast changes no runtime behavior. The checks are that the whole project still compiles and the existing operation, copy and XML tests pass unchanged.